The leaderboard's "route" game card still opens the old QR scanner screen. The GPS game's scan button in LeaderboardActivity is being moved to the newer scanner screen at the same time. Both game entry points should open the same scanner, with the same "call_from" and "game_name" extras as before, so players get one consistent scanning flow.

Today LeaderboardClickListener handles case 2 by building an Intent from leaderboardActivity to QRActivity and putting "call_from" = "game" and "game_name" = "route". LeaderboardActivity.openQrScanner does the same for "gps". That method is being pointed at QRActivity2, so if I leave the listener alone, the two games open different scanners. The fix is to swap the import and the target class in case 2 and keep both extras exactly as they are, since the scanner probably relies on them to know which game started it. I am not adding a shared helper that case 2 could call; a one-line swap matches how openQrScanner is written and keeps this change small.

I still need to check that QRActivity2 is declared in the manifest and reads "call_from" and "game_name" the way QRActivity did, for the "route" value in particular. I also want to search for any other launches of QRActivity that should move too. A test should click the case-2 view and assert that the started Intent targets QRActivity2 with "game" and "route" as extras.